Closing any of the rapid integration manager's credentials dialogs (station, supervisor or VAV platform) with the window's close button, instead of OK or Cancel, throws an exception and interrupts the setup. Each of these should behave like a cancel and keep the stored credentials. Separately, the "Supervisor IpAddress" prompt in the supervisor-proxy setup ignores what the user types, so the service keeps its old supervisor address. The entered address should be saved on OK and left alone on cancel. Users need both fixed to complete the setup reliably and reach the right supervisor.

In RapidIntegrationController, each credentials dialog (stationDialog, ssd and vavDialog) is opened and then `mgr.config_service.lease(2)` is called. After that the code checks `getResult().getResult() == 0.0` before casting the result to BStationCredentialsStep and writing the credentials to the service. The comment says only 0.0 counts as completion, so cancel is already handled. Closing the dialog with its window button is not, because then getResult() returns null. The chained call dereferences that null, and the user gets an exception instead of a no-op. This pattern appears four times: the station dialog, the supervisor dialog in two separate flows, and the VAV platform dialog. All four need the same guard.

The fix is to test `getResult() != null` first and let `&&` short-circuit, so the 0.0 check and the cast only run on a real result. I could fetch the result into a local once, but keeping the existing structure with a null check in front changes the least. It also leaves the cast and the setDefault…Credentials calls untouched. I'll also extend the comment on the first dialog so it mentions the window-close case. Cancel and a closed window then both keep the previous defaults.

The supervisor IP prompt has a different problem. `BWbFieldEditor.dialog(getManager(), "Supervisor IpAddress", mgr.config_service.getSupervisorIpAddress())` returns the edited value, and the code throws that return value away. The service's supervisorIpAddress property is a BIpAddress struct with a setSupervisorIpAddress setter. I'll capture the returned BObject, and if it is non-null, cast it to BIpAddress and pass it to the setter. That needs imports for BIpAddress and BObject. Cancel probably returns null from the dialog, so the null check keeps the old address in that case. The cast assumes the dialog returns a value of the same type it was given. That depends on which field editor is registered for BIpAddress, and I still need to check it. A string-based IP editor would hand back a BString, and the cast would then fail. The lease(2) calls and the Foxs confirm that follows stay as they are.

Writing the struct through the setter replaces the whole property value instead of editing the old instance in place. That fits how Baja handles struct properties. It also means a cancelled dialog leaves the stored address exactly as it was. Any validation of the address text is the field editor's job, not this controller's.

Tests should cover each of the four dialogs. Closing via the window button must throw nothing and leave the matching default credentials unchanged. Cancel must do the same. OK must store the entered username and password. For the IP prompt, OK with a new address must update getSupervisorIpAddress(), and cancel must keep the prior value. A test should also run the IP prompt through the real dialog, so the cast to BIpAddress actually gets exercised.